The participant header components disagree about which ID opens the player page. The stacked layout sends playerPageId, the compact one sends participantId. Both should navigate with the participant's profile ID and use the same click contract on the participant details, so tapping the image or the subtitle leads to the same page.

Right now HeadersParticipantBodyStackedComponent passes model.headersDetailModel.playerPageId (falling back to an empty string) to navigateToPlayerPage. The compact variant passes participantId. So the same tap resolves to different IDs depending on layout. HeadersMatchParticipantComponent also takes its handler under different parameter names across callers: navigateToPlayerPage here, onClick in the compact body. The compact body also has a separate padding argument. I'm aligning everything on profileId and on a single onSubtitleClick parameter, and the compact caller moves its padding into a modifier. Changing only the IDs would leave the naming drift in place, and the drift is what let this happen.

The empty-string fallback for a null ID stays. The comment above it says the callback must handle that value, and that still applies. Other callers of HeadersMatchParticipantComponent probably need updating to the new parameter, so I'll search for them. A test should check that clicking the image and the subtitle in both layouts calls navigateToPlayerPage with profileId, and with an empty string when profileId is null.